In the WifiConfigurator test, every call to the helper that checks the settings-changed broadcast has to be preceded by a manual idle of the main looper. The helper should do this itself, so a caller cannot forget it and make the broadcast check flaky or wrong.

Today `eachSpinnerCommitsItsChoiceUnderItsOwnKeyAndAnnouncesIt` calls `setSelection` on a spinner, then `shadowOf(Looper.getMainLooper()).idle()`, then `assertAnnounced()`. It does this three times. The idle matters because the spinner only reports its selection, and so commits the pref and sends the broadcast, once posted main-looper work runs. `assertAnnounced` reads `getBroadcastIntents()` and expects exactly one intent, with action "com.rb.wifiwidget.SETTING_CHANGED". If a caller skips the idle, the list is probably empty and the assertion fails for the wrong reason.

I'll move the idle into `assertAnnounced` itself and drop the three copies from the test body. A short doc comment will say why the helper idles. I considered idling inside the `spinner` lookup, but that would run before `setSelection`, so the helper that checks the broadcast is the right place. The test's behaviour stays the same: each step still idles before checking, and the final pref assertions for "background", "activecolor" and textsize stay as they are. Other callers of `assertAnnounced` may still idle before calling it. A second idle there should be harmless, but I'll check those callers.